The core module's toolbar and dependency-injection entry points have been reshaped, so the full-image screen no longer builds against them. Update it so it compiles again and still hides the toolbar while the full image is showing, with no change in behaviour.

Right now the fragment does two things through the core module. In `onViewCreated` it fetches the toolbar state with `getToolbarData()` and calls `handleNormal` with an empty title and the named argument `showToolbar = false`. In `onInitDependencyInjection` it builds `DaggerFullImageComponent` from `application.provideCoreComponent()`, called as an extension.

The core API now exposes `toolbarData` as a property. The hide flag on `handleNormal` is now named `showBar`, and `provideCoreComponent` is a plain function that takes the application as an argument. Because the call uses a named argument, renaming the parameter breaks it outright, so it must become `showBar = false` too. I could add compatibility aliases in core instead, but that leaves two surfaces to maintain. Updating the callers is cleaner, and the other feature fragments probably need the same edits.

The empty title and the hidden bar stay as they are. Injection still runs before `onViewCreated` reads `viewModel`. A check should confirm the screen builds, injects, and opens with the toolbar hidden.